The scanner's decoder cannot be tested on its own. Today the message codes that the decoding thread receives and sends back (decode a frame, success, failure, quit), along with the bundle key for the barcode thumbnail, are owned by the activity's handler. The decoder therefore depends on the capture screen just to know its own protocol. Ownership of that message protocol should move to the decoding thread, so that a test can feed it a camera frame and check that it answers with success (and the decoded text) or with failure. The scanning behaviour itself should not change.

CaptureActivityHandler declares DECODE, DECODE_SUCCEEDED, DECODE_FAILED, QUIT and BARCODE_BITMAP, and DecodeThread reaches back into it for all of them. DecodeThread uses them to recognise incoming frames and the quit request, and to build its success and failure replies to resultHandler. The handler uses them to request preview frames, to handle the results and to clean up in quitSynchronously. The protocol is really the decoder's interface, because the decoder is the one that receives DECODE and QUIT and emits the answers. With the constants living on the activity's handler, a unit test of DecodeThread has to reference the handler class just to read message codes.

I'll move the four integer codes and the bitmap key onto DecodeThread as package-level statics. The values stay the same (2 through 5) and the key stays "barcode_bitmap", so message routing does not change. Inside DecodeThread the references become plain names. CaptureActivityHandler then qualifies them as DecodeThread.X in handleMessage, restartPreviewAndDecode and quitSynchronously. AUTO_FOCUS stays on the handler because only the handler and the camera's autofocus callback use it. Using switch case labels with another class's constants is fine since they are compile-time constants. I need to grep for any other users of CaptureActivityHandler.DECODE and the others, such as the preview or autofocus callbacks in the camera package. They probably just receive the code as an int, but that still needs checking.

The test should build a DecodeThread with a main-looper handler that records copies of the messages it gets. It should then call decode on a synthetic luminance frame of a QR code and on a blank frame, and idle the looper. It should assert that exactly two answers arrive: DECODE_SUCCEEDED carrying a Result with the encoded text, then DECODE_FAILED. Copying each message matters because Message objects are recycled after dispatch.